Two tests in the leaderboard test class both need the home screen with My stats added and its grid filled, and both then go looking for the stats detail sheet. Each spells out that setup and lookup itself. One test finds the sheet through its local fragment, the other through the fragment manager. The copies can drift apart, and each test's real point, the graph in one and survival across recreation in the other, is buried under setup. I want that shared setup and lookup written once, so the tests read as what they check and keep checking exactly what they check today.

Right now myStatsGridOpensTheDetailSheetWithItsGraph and statsDetailSheetComesBackAfterRecreation each do the same thing in their own words. They create a MystatsFragment, add it to android.R.id.content with commitNow, pull rvStats out of its view, and call AppDriver.settleUntil until the adapter has items. The first test also carries the comment explaining that nothing in the app shows MystatsFragment and that it runs in the home screen beside the view model it shares. To find BottomSheetStatsDetailFragment, the first test reads its local fragment's childFragmentManager. The second test has to search the recreated activity's supportFragmentManager for the single MystatsFragment and then search that fragment's children.

I plan two private helpers. The first takes a HomeActivity, adds My stats, waits for the grid to fill, and returns the RecyclerView. The explanatory comment moves into its KDoc. The second also takes a HomeActivity and finds the sheet the way the recreation test does: the single MystatsFragment among the activity's fragments, then the single BottomSheetStatsDetailFragment among its children. I use that lookup for both tests, not the local-reference one, because after recreation the original fragment object is gone. Only a lookup through the activity works for both the fresh case and the recreated one. For the first test, the single() call on MystatsFragment is a new, mild assertion: exactly one My stats fragment is attached. That should hold, since only the helper adds one. The neighbouring tests for the company sheet and feedback request get the same kind of setup extraction.

Behaviour has to stay the same. Both tests still wait for a non-empty adapter before tapping row 0 and calling settle. The recreation test still compares the grid row's txtStatName, with newlines replaced by spaces, against the sheet's txtName in the new activity. It keeps using the old grid to read the label, as it does today. The first test keeps its count of 6, its "50" check and its wait for chart data.

The tests stay the test. The test class should compile, and the tests should pass as before. If detailSheet fails to find the sheet in the fresh case, that means the child fragment lookup through the activity behaves differently from the local reference.